In the community similar-questions list, an article or best-answer item that lands in the final similar slot renders as a regular item instead of its proper card. Articles and answers should get their own view types in every similar slot, including the last. Load-more handling for the last slot and post-success detection should keep working as today.

Right now getItemViewType checks post-success items first, and that check can match any index below similarItems.size(). The article and answer checks, though, require position < similarItemCount - 1, so they never match the final similar slot. If the last item is a plain article (not flagged load-more) or an answer, it falls through to the later checks and probably ends up as REGULAR_ITEM. The reason for the cut-off seems to be keeping the last slot free for "view more articles". But the article check already excludes items where isLoadMore() is true, and the load-more branch further down is the one that looks at index similarItemCount - 1. So the stricter bound isn't needed. I'll relax both bounds to position < similarItemCount and update the doc comment to match.

An edge case: a load-more article in the last slot must still fall through to the load-more check. The !isLoadMore() guard keeps that working. I should check whether similarItemCount can be larger than similarItems.size(), because the new bound reaches one index further. Tests should pin down the view type for an article, an answer, and a load-more article in the last slot, and for a post-success item there.